The RecordStatusBinding class, and other view bindings like it, look up child views through kotlin.reflect.abbotzda_2.abhnrvbj. It is unclear what this helper is, and its name says nothing. Child lookup should use the standard view-binding helper, so the binding code is readable and consistent. The missing-view behaviour stays as it is.

Right now RecordStatusBinding's bind method calls abbotzda_2.abhnrvbj(id, view) for audio_animation, bg and tv_swipe_to_cancel. It casts the audio_animation and tv_swipe_to_cancel results to ImageView or TextView. As soon as one is null it breaks out of the missingId block, with id set to that view's id. The helper is unclear in name and in where it lives, and it takes the id before the parent view. I want to replace it with androidx.viewbinding.ViewBindings.findChildViewById(view, id). That is what generated bindings use, and it comes from the viewbinding library this class already imports from. Note that the argument order flips to parent first. Because findChildViewById is generic, the explicit casts can go. I'm keeping the labeled-break structure and the id bookkeeping as they are, so the exception still names the first missing view.

The same swap is going into the sibling Java bindings and the Kotlin adapters and dialogs. Once all of them are done, I should check that nothing else still imports abbotzda_2. A test should inflate the layout and check that bind succeeds. It should also confirm that a layout missing tv_swipe_to_cancel fails with that view's resource name.